The tag-editing callback that puts a row into or out of edit mode has a name that suggests checkbox selection, and its boolean is called `pinned`. Readers of the tag editor misread what the call does. The name should say that it toggles editing, with unchanged behaviour.

Today `setItemChecked(position, pinned, oldPosition)` in EditTagActions first clears the `pinned` field of the row at `oldPosition` when that index is non-negative, notifying the adapter for that one item. It then sets the target row's `pinned` to the passed flag and notifies that item. The adapter calls it whenever a tap opens a row for editing or closes it, passing -1 when no previous row needs closing. The comments around those calls already talk about "editing", so the name is the only misleading part.

I'll rename the method to `setEditMode` and the parameter to `editing`. I'll keep the underlying field `pinned` as it is, since it probably has other readers that still need a look, and renaming it would widen the change. Every `setItemChecked` call site in TagEditAdapter needs updating, comments included. Behaviour must not change, so existing tests should still pass.